The reminder list's day-cell layout still depends on an old, poorly named range type from an unclear package (f6.DayRange), whose fields are startDay, span and eventIndex. The rest of the calendar now describes where an event sits through a placement type in the calendar layout package. This composable should use that shared placement model, so there is one consistent representation of event positions. Rendering must stay exactly the same.

For each day from 0 up to dayCount, the lambda iterates `ranges` to find an element covering that day. It casts each element to DayRange, reads startDay, and keeps looping while day is before startDay or at or past startDay + span - 1. If it finds nothing it opens the empty-cell group. Otherwise it calls CalendarComposables.DayCell with the event at eventIndex in uiState.events and a flag that is true only when day equals startDay. The new placement type, app.calendar.layout.EventPlacement, holds the same data under the names start, span and index. So this is a type swap and field rename: change the import, the local declarations, both casts and the three field reads. I am deliberately leaving the loop condition, with its odd `span - 1` upper bound, and the group keys alone. Changing the bound here would change which days get cells, and that belongs in a separate fix.

Elsewhere, whatever fills `ranges` must now produce EventPlacement objects. Otherwise the cast throws ClassCastException at runtime, not at compile time, because the list is iterated untyped. I still need to check the producer and any other DayRange users, and remove DayRange if nothing else uses it. A test should pin down that, for a known set of placements, the same days get DayCell and the same ones get empty groups as before. It should also check that the first-day flag is true only at `start`, and that `index` picks the right event.